The QR code scanner screen calls logging, back-stack and camera-scanner methods by short cryptic names such as i0.a.a.a, manager.Y0 and codeScanner.T. These names are hard to read and do not match the names the real libraries offer, so the screen is fragile and unclear. It should use the libraries' proper method names and keep the same behaviour: debug logs, inclusive pop of the top back-stack entry, and releasing the camera on pause.

Right now the scanner fragment logs the decoded text and the chosen member's name and ID through i0.a.a.a. goBack pops the top back-stack entry inclusively through manager.Y0, and onPause frees the scanner through codeScanner.T before calling super.onPause. Nobody reading these can tell what they do. From how they are used, they are probably Timber's debug log, FragmentManager.popBackStack(int, int) and the code scanner's releaseResources. The same renames run through sibling fragments too: ForgotCompanyIDFragment, SymptomsDrugAllergies and others get Timber.d, popBackStack, beginTransaction and Retrofit's create. So this file should follow that pattern and not wrap the calls in helpers of its own.

For logging I write the fully qualified timber.log.Timber.d at each call. That avoids touching imports here, though I still need to check whether an i0.a.a import remains and delete it if nothing uses it. Each call keeps its arguments, its format string and its position. goBack still reads the last entry with getBackStackEntryAt(getBackStackEntryCount() - 1), which fails on an empty stack exactly as before. releaseResources stays ahead of super.onPause so the camera is freed first. A test should check that leaving the screen releases the camera and that goBack removes just the top entry along with everything above it.